Our dispatchers and continuations use the project's own context types, Context2, ContextHolder, Context and EmptyContext, in place of the standard Kotlin coroutine context. They should speak the standard kotlin.coroutines context types so they can work with ordinary coroutine code and no parallel abstraction has to be kept up.

IoDispatcher's dispatch takes a Context2 and forwards it to the shared IoDispatcher.dispatcher. Its execute passes ContextHolder.instance as the "no context" value. SchedulerBackedDispatcher and DefaultDispatcher override dispatch with the same Context2 parameter. In app.flow, EmptyContinuation and ContextWithCause are built on decode.Context and app.database.Operation. All of these should move to kotlin.coroutines.CoroutineContext. The empty value becomes EmptyCoroutineContext.INSTANCE and the fold operation becomes Function2.

I'm retyping the parameters directly rather than adding an adapter. An adapter would keep both hierarchies alive. The override signatures have to match whatever ExecutorCoroutineDispatcher and CoroutineDispatcher declare. Those base classes and the dispatcher that IoDispatcher.dispatcher points to probably change at the same time, and I still need to check them. Behaviour stays the same: execute still delegates through dispatch with an empty context. A test should check that execute on IoDispatcher runs the block, and that the context it forwards is EmptyCoroutineContext.